The address list tracks which saved shipping address is the default, but it only learns this while rows are drawn on screen. When the default row is off screen, or the list data changes, the tracked default is stale or missing. It should always match the current list.

Right now mDefaultIndex is assigned only in the adapter's row binding, when a row with getDef() == 1 is bound. So it reflects whichever default row was drawn last. Before any binding it has no useful value. If the default address never scrolls into view, it is never found. After the list is reloaded, it keeps the old position until a row happens to redraw. Any code that reads mDefaultIndex can therefore act on the wrong row.

I'll recompute it in refreshListViewData, since every data change goes through there before the adapter is created or notified. I reset it to -1, then walk all of mAddressList, skipping null entries, and record each index whose def is 1. If several entries claim default, the last one wins, which matches the binding behaviour. I leave the assignment in row binding in place and update its comment. A test should cover an empty list giving -1, a default entry beyond the visible rows, and a reload where the default moves.